In LeaseFilterActivity, the contract-type line that reads the first checked item from ipfContractType carries a redundant cast to ItemVo. It clutters the filter-building code and keeps an import that nothing else needs. The line should read cleanly and the contract-type filter should behave exactly as it does today.

When building the filter, the code takes the first element of ipfContractType.getCheckedData() and casts it to ItemVo just to read itemValue. It then casts that to Object for DateUtils.toInt. I'm dropping the ItemVo cast and reading itemValue straight from the returned element, which only compiles if getCheckedData() already yields elements that expose itemValue. I still need to confirm ItemsPickerForm's return type before relying on that. Once the cast is gone, the ItemVo import has no other use in this file, so it goes too. I'm keeping the Object cast, since it likely selects a particular toInt overload, and removing it could change which overload runs.

Behaviour shouldn't change. The existing comment still holds: get(0) throws if no contract type is checked, and only the first checked item is used. That stays as it is. A test should check that contractType gets the first checked item's value, converted by DateUtils.toInt.